When several Robolectric tests run in the same JVM, ARouter navigation that is called without a context uses the Application from whichever test ran first. Later tests then navigate against a stale context and fail or act oddly. Each test should navigate with its own application.

TestServer's setup starts a single JkxServer for each JVM, or reuses the one already running, and points UserPreference's host and web URLs at it. ARouter is different: it initialises only once per JVM, and its internal class _ARouter keeps the Application it was first given in a static mContext. That value is used when navigation() is called without a context. Robolectric gives every test a fresh Application, so from the second test on, ARouter holds a dead one. Calling ARouter's init again probably wouldn't help, because it guards against re-initialising.

The simplest fix is to set the static _ARouter.mContext by reflection to RuntimeEnvironment.getApplication() on every call to this setup, right next to the URL rewiring. I look up the class by name through Class.forName and make the field accessible, since it is not public. A test should run two tests that use context-less navigation back to back and check that the second one reaches its target.